On the user order details screen, the payment countdown and the service countdown keep running after the screen is closed, and pending handler callbacks can still fire. When order details reload, a second payment countdown can also start next to the old one and fight over the same label. Timers should stop when the screen closes, and only one payment countdown should ever run.

Right now, when the order details come in with remaining_pay_duration set, the code calls startCountdown with binding.tvTopPaymentTime and the order status. It throws away the returned timer, so nothing can cancel it. If the details refresh, another countdown starts while the first one keeps ticking, and both write to the same TextView. onDestroy only destroys the MapView. It leaves startServiceCountdown and the activity's handler alone, so ticks and posted runnables can reach a dead binding after the activity is gone.

I'll keep a private payCountdown field and store startCountdown's result in it. Before assigning, I cancel whatever timer is already there, so a reload replaces the old countdown instead of stacking a second one. startCountdown must return a CountDownTimer, and I still need to check that. In onDestroy, before the MapView is destroyed, I clear all handler callbacks and messages and cancel both timers. A test should pin down two things: a second details load leaves one live payment timer, and destroying the activity stops all ticks and callbacks.